Every layout node in the Compose UI code resolves its modifier through a dedicated materializer helper, called from many screens and lambdas. The aim is for that one operation to live with the related shared composable helpers that screens already call, such as the one used for text. Every call site in this file and across the other UI files should then use that single entry point. Node creation, key hashes, locals and the resulting modifiers must behave exactly as they do now. The point is to have one place to maintain and to avoid two parallel helpers drifting apart.

Here each layout emission follows one fixed sequence. It reads composer.compoundKeyHash and folds it to an int by xoring the high and low halves. It takes composer.currentLocals(), turns a modifier (scrollModifier, rowModifier, weight, base, anchor) into a concrete Modifier through ModifierMaterializer.materialize(composer, …), then starts the node and creates or reuses it. Only the materialize call needs attention. The other files that change with this one make the same swap, in Kotlin and in Java, and a text helper already sits on Closeables. So Closeables is probably the shared home for these composable helpers, and materialize should be reachable there too.

I am retargeting each call to Closeables.materialize with the same arguments and in the same spot in the sequence. The order matters. Materializing before startNode keeps any composer groups it opens in the same slot position, so moving it would change what the composer records. I considered keeping ModifierMaterializer as a thin forwarder, but two names for one operation is the drift I want to avoid. Whether to delete the old class depends on whether anything else still references it, and I need to check that across the project before removing it. The Closeables version also has to return the same Modifier for the same input. If its body differs in any way, for example in how it handles an empty modifier chain, every node picks up that difference.

Five call sites in this file change: the column, the row, the text, the info node and the box. None of the surrounding logic moves. For a test, I would render this screen, check that the node tree, key hashes and applied modifiers match the current output, and recompose to confirm the nodes are reused and not recreated.